In the payments jobs tests, the helpers that grab the most recently started screen only clear one of the two started lists that Robolectric's shadow activity keeps. A plain start is left behind after a for-result start, and the reverse. A later test step can then pick up a stale screen from an earlier step and assert against the wrong one. Both helpers should leave nothing queued in either list.

Right now `lastStarted` takes the next started activity and then drains only `getNextStartedActivity`. `nextForResult` waits for `peekNextStartedActivityForResult`, takes one, and drains only `getNextStartedActivityForResult`. The shadow keeps plain starts and for-result starts in two separate lists, and every screen shares them. So whichever list a helper doesn't touch keeps its leftovers. If a step launches a screen for result and then a plain one, a later `nextForResult` could return the old for-result intent. Its class check would then fail, or worse, pass against the wrong launch.

I'll pull the draining into one small helper that empties both lists, and call it from both places. That way "take the newest, then drop everything" means the same thing in each, and I avoid copying both loops twice. Order of taking versus draining is unchanged: the newest is captured first, then the rest are cleared. I'll reword the doc comment to say all of both lists are dropped. The comment near the subscription assertion also reads unclearly, so I'll rephrase it to say a former subscriber gets the card page instead and point at the test that covers that. Existing tests that chain plain and for-result launches should show the fix. They shouldn't see stale intents across steps.